In momentResource, the three outcomes of a network fetch (null result, success and failure) each build their observed flow through a different helper, and the collector types involved are left for the compiler to work out. I want each branch to turn the stored moment row into the matching loading, success or error resources in a clear, type-checked way, with unchanged behaviour for callers.

Today momentResource observes repository.dao.momentByIdFlow(momentId) in every branch and routes it through nullResultFlow(), momentFlow() or errorFlow(e). The comments say that cached data still comes through with the error. The MomentResourceLoadingFlow, MomentResourceSuccessFlow and MomentResourceErrorFlow classes already wrap a Flow<*> and hand each upstream value to a matching collector. I would rather have the branches build these classes directly, so the mapping in each branch is explicit and does not depend on how the helpers are wired. Inside those classes, the collector constructors are generic. The only thing around them is a cast to FlowCollector<Any?>, which probably gives the compiler nothing to infer the type argument from. So I pass Any? explicitly.

Generics are erased, so the cast never fails and element types go unchecked. A null from the DAO on the loading path therefore still reaches the collector. An empty upstream emits nothing. Tests should check three things. Each DAO emission becomes exactly one resource of the right kind for its branch. The error resource carries the caught throwable. Nothing is emitted when the DAO flow completes empty.